The listener that reveals a view when an animation ends calls `AnimationHelper.instance.fadeIn(view)`. `AnimationHelper` is a plain object with no fade-in helper, so that call does not compile. The wanted outcome is a short alpha fade-in that callers can invoke directly on `AnimationHelper`.

`AnimationHelper` is a Kotlin `object` that exposes helpers such as `playScaleAnimation` and `loadGiftOutAnimation`, but it has no fade-in. The listener sets the view to `VISIBLE` in `onAnimationEnd` and then asks for a fade-in through `.instance`. A Kotlin object has no `instance` member, so the call is broken. I add `fadeIn(view: View)` to the object. It starts an `AlphaAnimation` from 0 to 1 with a 300 ms duration, which needs the `AlphaAnimation` import. The caller changes to `AnimationHelper.fadeIn(view)`.

I choose a view `Animation` over an `ObjectAnimator`. It matches the `Animation`/`AnimationSet` style this helper already uses for gift animations, and it leaves the view's real alpha untouched. The caller has to make the view visible first, and the existing listener already does that. A test should check that the view is visible and that its current animation is an alpha animation lasting 300 ms.